The game-like AssetManager setup, where TTF files load as BitmapFonts through FreeType, currently sits in the LWJGL3 window helper used by the HUD tests. Other tests, including headless entity tests, need the same setup. They should get it from one shared place instead of depending on the GL window class.

Right now GlThread.assetManager() builds an AssetManager on an InternalFileHandleResolver and registers the FreeType generator loader and the ttf BitmapFont loader. Every test that needs fonts calls it, including GameScreen2MatchTest. Match-level tests in game.entity are about to use a headless application with Box2D and a Stage. They need the same asset setup, but tying them to the GL window class is the wrong dependency. So I am moving the factory into the new MatchFixture in game.entity and deleting it from GlThread.

That means every caller switches to MatchFixture.assetManager(). This includes GlThread.loadedAssets itself, GrenadeJoystickTest, and this match test, each with a new import. GlThread drops the FreeType and resolver imports. I am also pulling shared helpers into GlThread: the visible-actor find that ClientGameTest had privately, a silent scoreboard, and a no-op MovementApplier. Behaviour must not change. The fonts and screen assets should load exactly as before, and the existing spawn-point test should still pass unchanged.